The multiple-expense screen has several robustness problems. A non-numeric advance amount crashes the submit instead of telling the user. An edit response that lacks a custom field list, or a policy field without a selected quantity, makes the rest of the expenses get dropped while parsing. Reloading expense data leaves stale custom-field entries from earlier loads. In edit mode, validation checks stale stored values instead of what the user just typed. Supervisors submitting or editing expenses on behalf of a subordinate have no way to send the subordinate's identity with the upload. All of these should work correctly.

Today the advance amount goes through Double.valueOf. The comment beside it admits that this throws NumberFormatException on non-numeric text and that the method's catch does not cover it. That means a typo in the advance field ends the submit with an uncaught exception. I want to catch that exception right where the parse happens, call mListener.showAlert with a plain message asking for a valid advance amount, and return before anything further is built. A wider catch would also cover the parse, but it could hide other failures and would not give the user a targeted message.

In the edit-response parsing, getJSONArray("custom_field_list") throws when the key is absent. The surrounding catch then abandons every remaining expense. Switching to optJSONArray and guarding the loop with a null check means an absent list becomes an empty custom_field object. The remove of custom_field_list afterwards is harmless when the key is missing. The policy loop has a similar problem: getDouble("selected_quantity") throws on a missing value. optDouble with a default of 0 simply fails the greater-than-zero test and skips that field. I leave the later getDouble inside the branch alone, because it only runs when the quantity exists.

When expense_data arrives, only expenseJsonList is cleared today. The comment says mHashMapCustomFieldList and mHashMapCustomPolicyFieldList keep earlier entries until populateCustomList overwrites a position. If the new data has fewer expenses, or a position has no custom fields, old values leak into the new submission. Clearing both maps next to the list clear fixes this. I should still check that nothing reads those maps between the clear and the repopulation.

In isValid for isAPIEdit, the loop checks customExpenseDetail.fieldValue. Those stored values are refreshed from the edit texts only later, in doSubmit, so a field the user just filled still reads as empty and validation fails silently. Calling updateCustomList on each detail before the mandatory check makes validation see the current input. I need to confirm that updateCustomList is idempotent, since doSubmit will call it again. The silent false return with no alert is still there, which is worth a separate look.

For supervisors, both the new multiple-expense post and the edit post should pass mSelectedEmployeeName.get(0).getSubordinateId() to makeMultiPartNetworkCall when isSupervisor is set. This needs a five-argument overload on the listener interface and its implementation in the activity, and the request builder there has to attach the subordinate id. The id is read with get(0) from mSelectedEmployeeName, so I should confirm that a supervisor cannot reach submit with an empty selection, or that the selection is validated earlier.

Tests should check the following:
- "abc" as the advance produces the alert and no network call, while an empty advance still sends 0.
- An edit response missing custom_field_list still parses every expense, with an empty custom_field.
- A policy entry without selected_quantity is skipped.
- Loading expense data twice leaves no custom-field entries from the first load.
- Editing a mandatory field and submitting passes validation.
- In supervisor mode, both posts carry the subordinate id, and non-supervisor calls stay unchanged.